The student homework screen misbehaves when it is recreated, for example after the system kills the process or the app returns from the background. The task-list and self-test tabs can then stack on top of each other in the container, and switching tabs no longer hides the old page. After recreation the screen should pick up the pages the system already restored rather than adding fresh copies, so each tab keeps one page and tab switching works as before.

Right now the main fragment keeps taskListFragment and selfTestFragment only as plain fields. Each is added to R.id.fragment_container without a tag, and the code checks isAdded() so it either adds the page or shows it. When the host is recreated, the child FragmentManager restores the old child fragments, but the fields start out null again. showHomeworkTaskListFragment(0) then probably builds a new instance. That instance is not added, so it gets added next to the restored one. The restored copy is never hidden through our references, which is why pages overlap.

I want to tag each child when it is added, and after the popup setup, just before the first showHomeworkTaskListFragment(0) call, look both children up through getChildFragmentManager().findFragmentByTag when the field is null. A restored instance then passes the isAdded() check and is shown, not added twice. I prefer tags to saving and reading fragment state myself, because the manager already keeps them. The null checks leave a field alone if it is already set. On a fresh start the lookups return null and the code behaves as it does now. The self-test page is only added once the user opens that tab, so its lookup may also return null, and the existing lazy newInstance still covers that. A test should rotate or recreate the activity, with and without the self-test tab visited, and check that each tag maps to exactly one fragment in the container and that only the selected tab is visible.